The copy constructors of the plot classes name their source parameter misleadingly. In Pie3DPlot, PiePlot and ScatterPlot it is called "line", and in TimeSeriesPlot "series". The argument is a plot of the same kind. Readers should see at a glance what is being copied, so each should simply be called "plot".

Pie3DPlot's copy constructor takes an IPie3DPlot but calls it "line". The name was probably copied over from a line-plot class. The body hands it to super, pushes the label and value formats, explode ratio, show-labels and show-percentages flags through setters, and then builds a new ItemLabel from it. The name suggests a line series, which misleads anyone reading the copy logic. PiePlot and ScatterPlot have the same problem, and TimeSeriesPlot uses "series" for the same role. I rename the parameter to "plot" in all four so the copy constructors read alike.

This is a rename only. The getters called, the order of the setter calls, the change events they fire and the fresh ItemLabel all stay the same. The comments already say "Values go through setters" and mention the item label ordering, and they stay correct. No test should change behaviour, and the existing copy-constructor tests probably cover it. Callers pass the argument by position, so nothing outside these classes needs to change.